When stock in/out is switched on in the system settings, a purchase return should not take goods off the shelf straight away. It should wait in the batch stock-out screen, and the product's stock should drop only once the return is stocked out there. Today the purchase return flow is not checked against this setting, so a return could lower stock twice or skip the stock-out step. That would leave the shop's counts wrong. The return, its list and its detail should otherwise behave as before.

The purchase return test currently runs with the system's default stock settings. It edits the returned product so 1 of the 4 is returned, saves, and then checks the receivable amount and that the buy line's NoReturnCount is 3. It also checks that the product's CurStoreCount is already 3. That last check only holds when the return moves stock by itself. With IsOpenIO on, the rule elsewhere in the app is that bills wait to be stocked in or out. The return path has to follow that rule too, and the test should say so.

I'll update the SysConfig record in the test backend's store so IsOpenIO is true before opening the return screen, and rename the test to describe the waiting. After saving, CurStoreCount must still be 4. Then I open BatchIOOutActivity with the BatchIOOut action and wait until its listData holds 2 entries. I still need to confirm what those two entries are and whether the return is one of them. I'll press select-all and the confirm button, which has the id ioInBtn even on this out screen. Once the activity is finishing, the stock should read 3. Driving the real stock-out screen pins down both halves: nothing moves early, and stock-out applies the return exactly once.

Other parts probably need changes to match. The backend's return handling likely has to honour IsOpenIO and leave stock alone while the return waits. The batch stock-out query probably has to offer purchase returns. Since stock appears to be tracked per warehouse now, the stock-out probably has to reduce the return's warehouse as well as the product total. The later list and detail checks in this test should keep passing unchanged, so the return's own data must not depend on whether it has been stocked out.